The wallet screen's cash-on-delivery option should clearly show as the default payment method when no card is default: the cash "default" label visible, the card one hidden, and the cash radio shown checked. The wallet test should check this on opening and again after deleting the default card.

The wallet test opens a wallet with cards, selects a card as default and deletes it. It already checks that defaultPaymentMethod in preferences ends up null, but it never checks which payment method the screen shows as default. That leaves room for the view to keep pointing at a deleted card while preferences say nothing is selected. I want the UI to fall back to cash whenever no card is default, both when the wallet first opens and after the default card is deleted.

I'll add a small helper, assertCashIsDefault. It checks that tvCashDefault is VISIBLE and tvCardDefault is GONE. It also checks, through Robolectric's shadowOf, that ivSelectCod's drawable was created from ic_radio_checked_default. Comparing the drawable's resource id is more precise than checking visibility alone. I'll call the helper after opening the wallet and checking that the PayPal row is hidden, and again at the end, once the list has shrunk to one row. If the Wallet screen doesn't update these views when the default card is removed, that code probably needs fixing too, so it still needs a look.